The course screen tests check that coupon rows load and react to taps, but not that each row's coupon button actually shows something: a receive, use, expired or unavailable label. A blank button would pass unnoticed. The tests should catch a button that renders empty.

The Screens helper has finders such as the view-by-text lookup and toast readers, but nothing that inspects an image. The coupon button in each row (btnSubtract) is an ImageView whose picture carries the word, such as 领取, 使用, 已过期 or 不可用. So text lookup cannot see it. I want a simple check that the image has content beyond a flat fill. I add a static helper, marked, that takes the drawable as a BitmapDrawable. It scans the row of pixels at half the height and reports true if any pixel differs from the top-left corner pixel. That one line across the middle should cross any word or sign.

The cast assumes a BitmapDrawable. A vector or other drawable would throw, which is acceptable in a test. In CourseScreensTest I add a button helper that waits until the view holder exists. It then asserts marked on the rows for receiving, on My Coupons after receiving an expired coupon 3, and in the picker. The check does not tell one label from another, only that a label is drawn.